In SDKUtility, the login request compares the HTTP status code against a bare 200 literal. Across the SDK and plugin code, magic numbers like this make checks harder to read and review. The success check should name its meaning plainly, with no change in behaviour.

Right now SDKUtility posts the form entity and reads the body with EntityUtils. It builds a User from the body only when getStatusCode() equals the literal 200. Any other status skips that return. The logic is fine, but the number is unexplained. The rest of the code has the same habit: the transaction call in SGNImpl checks code == 200, the receiver registration uses SDK_INT >= 33, and the plugin activity passes 0 and 1 for preference mode and toast duration.

For the HTTP checks, I'll use HttpStatus.SC_OK from the same Apache HTTP library already in use. That needs an import. A local constant would only repeat what the library already names. Using the value means the same thing as 200, so the comparison, the body read and the IOException handling all behave as before. A test should confirm that a 200 response still yields a User and that any other status still returns no User from this branch.